When the PDF report fails to generate, the user gets no indication of it. The progress dialog closes and nothing else happens. Worse, if writing fails partway through, a half-written file is left in the export folder, and the open/share dialog then offers it as if it were a valid report. A failed report should leave no partial file behind and should tell the user that saving failed.

In generatePdf, fileName is assigned before the try block. Inside the try, the document is written through a FileOutputStream on pdfFile. Any exception, such as NumberFormatException from the footer values or IndexOutOfBoundsException from count, is only printed, and the rest of the document is skipped. onPostExecute still runs and checks whether the file in MainActivity.exportFolder exists. If the stream never opened, there is no file and the task silently closes. If the stream opened and writing then failed, the truncated file exists, so the dialog offers to open or share a broken PDF.

I'll delete pdfFile in the catch block. After that, the existing file.exists() check is a reliable success signal. In the else branch I'll show a short Toast using R.string.file_save_failed, which needs an import and probably a string resource to check or add. That is simpler than passing a result flag from doInBackground to onPostExecute. The exists check already separates the two outcomes once partial files are removed. The delete may fail or the file may never have been created, and both cases are harmless. The comments on the try block and the dialog condition need updating. A test should force a failure mid-write and assert that no file remains, that no file dialog appears, and that the toast is shown. The existing save tests should still see the dialog on success.